Handing a place to another screen, such as `SearchResultActivity.startWithPoi`, only works if an unchecked cast of the `PlaceInfo` to `Serializable` holds at runtime. If it does not, the app crashes on navigation. The "poi" extra should be type-checked when the code is compiled, not fail when a screen opens.

`startWithPoi` builds an intent with `PlaceInfo.fromMapPoi(poi)` under the "poi" key and `mode` set to 1. It casts that value to `Serializable` first, which forces the `Serializable` overload of `putExtra`. The same cast appears in `XiCheDetailActivity.launch`, `RoutePlanActivity.start` and both callbacks in `PoiSelectListener`. The comment there admits the cast fails unless `PlaceInfo` is `Serializable`, so a mismatch shows up only as a `ClassCastException` when the user taps. I would rather drop the cast everywhere and let overload resolution pick `putExtra` from `PlaceInfo`'s declared type. If `PlaceInfo` is not a supported extra type, the build breaks instead of the app. That is better than keeping the casts and hoping the class keeps implementing the interface.

This needs `PlaceInfo` to implement `Parcelable` or `Serializable` directly, which I still need to confirm. The readers of "poi" must use the matching getter, whether `getParcelableExtra` or `getSerializableExtra`, and I still need to check them. The now-unused `java.io.Serializable` imports go, and the `PoiSelectListener` comment loses its warning. A test should start each screen with a place and assert that the receiver reads back an equal `PlaceInfo`. It should also cover the results returned with codes 101 and 102.